The page-drawing routine in PageRenderer's view uses cryptic local names such as `bm`, `tbcbm`, `b` and `drawable2`. Readers have to trace each one back to find out which is the source bitmap's reported size, which is the bitmap handed out by the source, and which is the scaled copy owned by the view. This matters most at the end of the routine, where one bitmap is recycled locally and the other is returned to the source. Rename these locals to descriptive names so that ownership and purpose are obvious. Behavior must not change.

The draw routine does five things in order. It asks the source for the printable bitmap's size, held in a `Point` named `bm`. If the ticket's orientation is AUTO, it uses that size together with `contentSize()` to choose the orientation. It then fetches the actual bitmap into `tbcbm`. For FIT_TO_PAGE, FILL_PAGE or GROW_TO_PAGE tickets, when that bitmap is narrower or shorter than the view, it builds a scaled copy `b`, wraps it in `drawable2` and sets it as the image. Otherwise it wraps `tbcbm` directly in `drawable`. At the end it recycles `b` if it is non-null and hands `tbcbm` back to the source through `recyclePrintableSource`.

The names hide all of this. `bm` reads like a bitmap even though it is a size. `tbcbm` is an unclear abbreviation. `b` and `drawable2` say nothing about what they hold. The existing comment before the cleanup explains that the scaled copy belongs to the view while the source bitmap goes back to the source. The code itself should carry that distinction, so that a later edit does not recycle the wrong object.

I will rename `bm` to `bitmapSize`, `tbcbm` to `sourceBitmap`, `b` to `scaledBitmap` and `drawable2` to `scaledDrawable`. The else branch keeps `drawable`, because its meaning is already clear from context. I considered merging the two branches so that a single drawable is built from whichever bitmap applies. That would be a structural change, though, and the duplicated setAntiAlias and setFilterBitmap calls are a separate concern. I want the rename to be pure, so the branching stays exactly as it is. I also leave the log tags "tryOnDraw.bm2" and "tryOnDraw.bm" untouched. They are strings that may be searched for in logs, and changing them is not a rename of code identifiers. The comment about scaling, with its 1000x500 into 2000x2000 example, still reads correctly against the new names.

I have to be careful with the scaling condition and the two scale ratios. Each use of `getWidth` and `getHeight` on the old name must become the same call on `sourceBitmap`, with the same comparisons against `size.x` and `size.y` and the same `Math.min`. The null check before `recycle()` must move to `scaledBitmap`, and `recyclePrintableSource` must still receive the source bitmap, not the scaled one. Mixing those two up would be the one real way to break things. It would double-recycle, or leak, a bitmap that belongs to the source.

These are method-local variables, so nothing outside the routine refers to them. The rename needs no changes in other files. I will still check that no other local in the same scope is already named `bitmapSize`, `sourceBitmap`, `scaledBitmap` or `scaledDrawable`. Also, `size` is already taken by the view-size `Point`, which is part of why the bitmap size needs a name that does not clash with it.

No new test is strictly required for a rename, but the existing behavior is what the tests should guard. When the source bitmap is smaller than the view under a fit-type ticket, a scaled drawable is set, the scaled copy is recycled, and the original is returned to the source. Otherwise the original is displayed and returned, and nothing else is recycled. If there is a test with a fake source that records what `recyclePrintableSource` receives, it should confirm that this is the original bitmap in both branches.